Null-parameter checks in the file-options click listener go through an unclearly named helper, com.google.common.collect.x_2.h, that says nothing about what it does. They should use the standard Kotlin null-check intrinsic, matching the rest of the app, so the checks read clearly and don't rely on an opaque class.

In onClick, FileOptionsClickListener checks three captured values before building the Snackbar: the GalleryItemViewHolder as "this$0", the fileName as "$fileName" and the File as "$item". All three go through x_2.h, whose name tells a reader nothing. What it checks is clear only from the call sites, which pass a value and a parameter name. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and name, so I swap each call one for one and add the import. I keep the names as they are, since they appear in any exception message.

I don't rewrite these as Objects.requireNonNull or drop them. The other listeners, the navigation args and MapboxActivity are moving to Intrinsics in the same pass, including areEqual and throwUninitializedPropertyAccessException. Keeping one style everywhere matters more. Once all call sites are moved, x_2 probably has no users left, but that still needs a look. A test should pin down two things:
- passing a null fileName or file throws before any Snackbar is made.
- valid inputs still show the bar with the file name.